When a user assigns notification methods to notification rules, a method can be deleted by someone else while the assignment page is still open. Submitting the page then tries to assign a method that no longer exists, and the user gets no clear explanation of what happened. The assignment should instead skip the missing methods and return to the rules page with a message naming them: "These notification methods do not exist and were not assigned: " followed by the names. A normal assignment where every method exists must show no such message.

The Ok handler of the assign-devices page, reached through the doAssignData event, takes the checked rule/device pairs from the HG:assignCheckbox values (rule name, owner, device name, device type, flag) and writes them as notifyees. As far as I can tell it trusts that each device named in the form still exists in MGMT_NOTIFY_DEVICES. If a device was deleted after the page was rendered, the write probably either fails or leaves a notifyee row pointing at nothing, and the user is not told clearly either way.

The fix I want is to check each submitted device against the current devices before assigning it. Missing ones are collected, the rest are assigned as usual, and the handler returns to pref/configNotifRules with a message listing the skipped names. I prefer this over failing the whole submission: the other selections are still valid and the user should not have to redo them. I also don't want to rely on a database error, because that can't name the missing methods and may abort valid rows along with the bad one. The message must appear only when the list of skipped names is non-empty. The device type probably should be part of the check, since the form carries it next to the name. The message text needs a resource string wherever the other messages on that page live.

The test should drive the real sequence. It assigns "bell" normally and checks that the page is pref/configNotifRules, that notifRuleName=Cpu busy, and that no "do not exist" text appears. Then it opens the page again, deletes "horn" through NotifPrefEvents deleteDevice, submits horn, and expects the exact message ending in "horn". Cleanup removes the rule, its notifyees and bell.